The device NFC location enum has moved out of the core results package into its own NFC-location package. The shared animatable objects now expose their starting size, offsets, touch-point width, content scale, touch-point scale and canvas alignment as Kotlin properties. As a result, the NFC animation views no longer build against the current core. They need to compile again and behave exactly as before: the same image sizes, offsets and touch points for every document type and every phone NFC position. That includes the special shift for passports read at the front-low spot.

The document NFC animation view builds a document object and a phone object, then places them. For identity cards and driving licences it sets a 0.35 width fraction, a 0.07 horizontal offset and a zero touch-point width. For passports the width fraction is 0.5 for PASSPORT_INNER_BACK_MIDDLE and 0.6 otherwise, with 0.07 as the default offset. That offset becomes 0.17 for PASSPORT_FRONT_LOW when the phone's NFC sits in the BACK_TOP_* or BACK_ABOVE_MIDDLE* rows. The phone gets a 0.6 width fraction, a -0.07 by -0.2 offset and a zero touch-point width, and its touch point comes from the device NFC location. All of this goes through Java-style calls such as setInitialImageWidthPercentage, and the enum is imported from com.pelmelin.core.results.

Two things broke underneath this file. DeviceNFCLocation now lives in nl.galtatia.nfclocation, so the import no longer resolves. The animatable objects now offer initialImageWidthPercentage, initialTranslationXPercentage, initialTranslationYPercentage, initialTouchPointWidthPercentage, contentScaleFactor, touchPointScaleFactor and canvasAlignment as properties. Their set-prefixed functions are probably gone or clash with the property accessors. Either way, the right Kotlin form is plain assignment. The phone's touch point is also wrapped in DeviceNfcTouchPoint. The class I want to use there is NfcTouchPointLocation, which takes a DeviceNFCLocation and implements TouchPointLocation, though it still imports the enum from the old package. Whether DeviceNfcTouchPoint still exists anywhere still needs a check.

I keep this to a mechanical migration: swap the import, turn each single-value setter into an assignment, and build the touch point through NfcTouchPointLocation. I leave the remaining function calls alone. These are setInitialFrontImageResource, setInitialBackImageResource(0), setInitialFrontImageDrawable and the two-argument setTouchPointLocation. They still exist as functions, and the property form only suits a single value. I could add a local wrapper that restores the old setter names, but that just hides the new API and leaves two ways to do the same thing.

The risk is changing order or values by accident. In the passport branch, the 0.07 default is set first and the conditional 0.17 comes afterwards. That order must stay, or PASSPORT_FRONT_LOW loses its shift. The existing comment about that offset still holds, so it stays. The width fraction inside the PASSPORT_INNER_BACK_MIDDLE branch is set before the front drawable, and I keep that order too. It also matters that AnimatablePhone's init block sets a default width fraction of 0.33, which this view then replaces with 0.6. The assignment must still come after construction, as it does now.

The same migration touches other places. VerticalSlideAnimationView needs its width, Y-offset, X-offset and content-scale setters converted. PassportOpenAnimationView needs canvas alignment, content scale, touch-point scale and translation converted. The init blocks of AnimatablePassport (0.4) and AnimatablePhone (0.33) need the same change. The openable-passport factories, NfcTouchPointLocation and NfcPhoneAnimation need the new enum import. NfcPhoneAnimation extends the internal AnimatablePhone, so it also has to become internal, or it would expose a less visible supertype.

A test should pin down the placement results rather than the syntax. For each document type, it should check the width fraction, X offset and touch-point width on the built document object. It should check that PASSPORT_FRONT_LOW gets 0.17 for each of the six top and above-middle device locations and 0.07 for the others. It should check that the phone ends at a 0.6 width fraction, a -0.07 by -0.2 offset, and a touch point that matches NfcTouchPointLocation for the given device location.